In the integral (points) screen, both background tasks receive the server reply in `onPostExecute` under a parameter named `string`, which says nothing about what it holds and reads like a type name. Rename it so the code plainly states that it is the raw server response, which makes the decrypt-and-parse flow easier to follow. Behaviour must not change.

Two `AsyncTask` subclasses in `MyIntegralActivity` override `onPostExecute(String string)`. Each passes that value to `AES.decrypt` with `Constants.key` and `Constants.iv`. It parses the result as a `JSONObject`, checks whether `result` equals "0", dismisses `progressDialog`, and finally calls `super.onPostExecute(string)`. The name `string` is the only thing wrong. It repeats the type, and it sits right next to the decrypted local `str`, which makes it easy to mix the two up when reading.

I am renaming the parameter to `response` in both overrides. That covers the decrypt call and the `super` call in each. I am leaving `str`, `json` and `result` as they are, so the edit stays small and needs no further review. Because this is a parameter rename inside method bodies, the override signature stays compatible and nothing outside these methods needs to change. No new test is needed beyond checking that it compiles and that the screen still loads and shows the same toast on failure. I still need to check that no other `string` reference in these bodies was missed.